Some local variable names in the Facebook sharing code are misleading or break Java naming conventions. The action built for an Open Graph post is held in a variable called `game_saves`, although it can be any of ten action types. The object is held in `mogo`, which says nothing about its contents. The friends and "me" requests carry an `m` prefix, which is normally kept for fields. These names make the posting and login flow harder to read and review. The variables should get plain, descriptive camelCase names, with no change in behaviour.

I am looking at three spots in FacebookFragment. First, createOpenGraphObject gets an OpenGraphObject from createGraphObjectForPost and keeps it in `mogo`. It then sets image URLs, title, type, URL and description on it and returns it. Second, createOpenGraphAction switches on MoHoActivity.MA.m_ActionType. It assigns one of the OpenGraphUtils action types to `game_saves` and returns it; any value without a case gives null. Third, the session callback builds a RequestBatch with `mFriendsRequest` and `mMeRequest` locals. None of these names describes what the variable holds, and nothing more than naming is wrong here.

`game_saves` is the worst of them. It suggests a single "game saves" action when the variable can hold a checkout, complete, collect, earn, enter, purchase, reach, grab, host or unlock action. `mogo` is an unexplained contraction. The `m` prefix on locals clashes with the common Android habit of keeping it for member fields, and the class already has fields such as `m_user`. A reader could easily take these requests for fields. I will name the locals after their types or roles: `openGraphObject`, `openGraphAction`, `friendsRequest` and `meRequest`. This fits what createGraphObjectForPost already does, since it declares its own local `openGraphObject`.

I also looked at other fixes the code seems to invite. The comment in createOpenGraphObject says createGraphObjectForPost returns null for unmatched types, including HOST_INDEX. The next line calls setImageUrls on that result with no null check. Likewise, createOpenGraphAction can return null. Adding guards would change behaviour, and this task is only about names, so I am not touching that logic. Any null handling should be a separate change with its own review. I am also leaving the switch, the `"fields"` / `"name"` parameter bundle and the batch callbacks exactly as they are.

The renames have to be complete within each scope. `meRequest` is declared final, and I must keep that modifier. `friendsRequest` is used for setParameters and for requestBatch.add, so every use has to follow the new name. The new names must not shadow a field or another local in the same method. `openGraphObject` exists as a local in createGraphObjectForPost, but that is a separate method, so there is no clash. I should probably check that the class has no fields with these names before I rename. The anonymous callback classes do not use these locals inside their bodies, so capture rules do not matter here.

The same cleanup is going on in nearby code, and it is worth keeping the style consistent. There, `langauge` becomes `language`, the enum loop variable `va` becomes `viewMode`, and an upper-case `ICON` local becomes `icon`. Those changes live in their own files, so I do not need to edit anything outside this one.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles and that the Open Graph posting path still works as before. A small test could pin createOpenGraphAction by setting m_ActionType to each index constant and checking the class of the returned action, plus null for an unknown value. That guards against a rename slip in one of the ten switch branches. For the request batch, the check is that both requests are still added before the batch callback is attached.